When the game opens a web page through ConfigStore.openUrl, the player is sent out of the app to an external browser. Pages should instead open inside the app's own web screen, so players stay in the game and pressing back returns them to it.

Today openUrl, when activity is not null, starts an implicit Intent.ACTION_VIEW with Uri.parse(url). That hands the address to whatever external app handles it, which takes the player out of the game. The program already has a web screen, WebViewActivity, so I want an explicit Intent to that class, built from the current activity, carrying the url as an extra. Keeping the ACTION_VIEW route and only steering its target would still depend on outside handlers. An explicit component keeps the page in-app.

The extra's name has to be exactly the one WebViewActivity reads. I take it from the same StringDecoder2.getAppIconBitmap call rather than typing a literal, though I still need to confirm that the two match. The null-activity guard stays as it is, and the Uri import becomes unused. A test should pin down three things: that openUrl from the game starts WebViewActivity, that this screen loads the exact url passed in, and that pressing back finishes it.